The test host that drives the app under Robolectric cannot sign in today. When an activity it opened finishes, the host keeps treating it as the one in front, and its result never reaches the activity below. Tests need to log in the way a user does, from the main screen through the login screen and back, and then check what the main screen shows with the token and profile it gets back.

Right now AppHost keeps a stack of activities and a `current` one in front. `runUntil` steps the main looper, opens any next started activity that belongs to the app's package, then polls its condition with a 20 ms sleep. Nothing happens when an activity finishes, so `current` stays on a finishing activity. `onActivityResult` on the caller never runs, which means AuthActivity can never return the login result to MainActivity. I'll add a step to each `runUntil` pass that unwinds finished activities. While `current` is finishing and more than one activity is on the stack, it pops the top one, makes the one below current, and hands the result through Robolectric's `receiveResult`. That method takes the finished activity's intent, result code and result intent from its shadow. I loop because a chain of finishes could happen in one step, and I keep the root so we never end up with nothing in front.

With that in place, `signIn` can act as a user would. It clicks `login_btn` and waits for a new activity. It fills `username_et` and `pass_et`, clicks `done_btn`, and waits for MainActivity to be back in front. On timeout waiting for MainActivity to return it fails with the visible texts. I need to check that these ids exist on those layouts. A test should sign in against a fake server and check that MainActivity shows the profile afterwards.